Creating a hotel search no longer compiles. The search-creation request model has been reshaped to match the reworked protobuf-based hotels API, and its parameters now have different names. The search engine has to build the request under the current naming so that searches for a city, a hotel or nearby cities are still sent with the same data.

Today the search engine builds its SearchCreateRequest with hotelsSearchMode, cityIds, locationId, hotelId, neighbours and fields. The request model now names these parameters differently, so the call no longer matches it. The values themselves stay correct. The mode still comes from switchToMetaIfRequired, the ids of the nearby cities are still the location list, the city or hotel id is still taken from the destination data, the neighbours list is still empty, and the request flags map is still attached. So I only need to map each value onto its new name: searchMode, locationIds, targetLocationId, targetHotelId, hotelIds and flags. Location, dates, rooms, currency and marker keep their names.

The risky part is the meaning, not the syntax. The old cityIds holds nearby city ids, so it belongs under locationIds, not hotelIds. The empty neighbours list becomes hotelIds. I should confirm that the API layer serialises these fields into the intended proto fields. A test should create searches for a city destination and for a hotel destination and check that exactly one target id is set, the nearby city ids are passed, and the flags and marker fall back as before.